On the app lock screen, the button on the biometric tab should open the biometric prompt. It should open only one prompt, even if tapped more than once. The prompt needs the title "Authenticate" and a cancel button, so users can unlock with biometrics or back out cleanly.

AppLockActivity currently extends the plain AppCompatActivity and implements HashListener. It hosts the PIN, fingerprint and biometric tabs in a ViewPager2 that TabLayoutMediator ties to a tab layout. The biometric prompt is added as a fragment, PromptFragment, under the tag "androidx.biometric.BiometricFragment". That prompt probably expects its host to be the project's own CompatActivity rather than a bare AppCompatActivity. So the fix is to move the activity onto CompatActivity instead of adapting the prompt to this one screen. I still need to check that CompatActivity keeps getSupportFragmentManager and the lifecycle the tabs rely on, and that nothing else in the class depends on AppCompatActivity-only behaviour. The button wiring on the biometric tab may need changes elsewhere too.

The test should open the lock screen and switch the pager to item 2. It should idle the main looper and tap open_biometric_dialog twice. Then it should assert three things:
- The fragment manager holds exactly one fragment, which catches a double-tap stacking a second prompt.
- That fragment is the tagged PromptFragment.
- Its viewModel.promptTexts, read as a TaggedPair, carries "Authenticate" as the title and the cancel string as the second entry.